The device-check screen's fields and helper tasks have names that don't say what they do. Examples are animationToggled for the expand/collapse state and primaryLabel/secondaryLabel for the toggle captions. This makes the details toggle hard to follow and easy to break. They should be renamed to say what they mean, with behaviour unchanged.

ScrollEndTask runs once the detail-row scroll animation finishes. It branches on fragment.animationToggled. When the flag is set, it clears detailKeyText and puts secondaryLabel and the collapse icon into detailValueText. Otherwise it shows "..." with primaryLabel and the expand icon. The flag really means the details are expanded, since startAnimationTimer flips it on each new start and ScrollTask shows items when it is set. So animationToggled and the primary/secondary labels hide the intent. I'll rename them to detailsExpanded, expandLabel and collapseLabel. I'm renaming rather than adding comments because the comments already had to explain the names.

This is a pure rename across the fragment and its helper classes. That includes the toast tasks, which become RamFreedTask and StorageFreedMbTask/StorageFreedKbTask, plus RC_DETECT, indicatorTicks and batteryAnimationTimer. Every reference has to move together, and wherever the labels are assigned, primaryLabel has to become expandLabel and secondaryLabel collapseLabel, not the other way round. A test should check that toggling twice still goes from "..." with the expand caption to an empty key with the collapse caption, and back.